In RequestHandler, the ViewBoundsCheck types are brought in under unrelated aliases: BoundFlags appears as ItemState and Callback appears as ItemHolder. Someone reading the bounds-check constructor, findFocusableChild or isViewFocusable cannot tell that these values are RecyclerView's bounds-checking callback and flag holder. That makes the focus and visibility logic harder to review and easy to confuse with view-holder or item-state code. I want these spots to name the real ViewBoundsCheck types so the code says what it works with, and behaviour must not change.

RequestHandler has a constructor that takes a ViewBoundsCheck callback and stores it in primary. It creates a fresh BoundFlags with direction set to 0 and stores that in secondary, and sets kind to 1. Both findFocusableChild and isViewFocusable later cast primary and secondary back to those types. The import aliases ItemState and ItemHolder hide this, and they sit next to other aliases in the file that are just as unclear, such as HandlerKey for ViewHolder and HandlerEntry for InfoRecord.

I'll drop the two aliases and import ViewBoundsCheck itself. Then I qualify the nested types where they are used: ViewBoundsCheck.Callback in the constructor signature, ViewBoundsCheck.BoundFlags() for the new flags object, and the same qualified names in the casts in both methods. Importing the nested classes directly would also work, but the bare names Callback and BoundFlags are probably ambiguous in this file. The class already implements a Callback<Any?> interface and a com.tencent.map.tools callback, so the outer-class qualifier keeps the meaning clear. I'm leaving the other aliases alone; they fall outside this task.

Nothing about behaviour changes. The casts stay nullable and still use !!, direction still starts at 0, and the methods call the same parentStart, parentEnd and childStart as before. Other parts of this file may still use ItemState or ItemHolder, so I need to search for them; any leftover use would stop the build, so the compiler will catch them. Callers that pass a ViewBoundsCheck.Callback keep working because the type is the same. A test only needs to confirm that findFocusableChild gives the same results for the same inputs, including null when the indices are equal.